The billing settings keys are raw string literals: "bill_pulse", "bill_pulse_rate" and "bill_start_date". Each one is typed out at every place the settings screen reads or writes it, and the call history search reads the bill start date with its own copy of the string. If someone mistypes one of these keys, or renames it on one side only, the app silently reads a missing setting. Nothing warns at build time. The key names should be defined once and shared by every reader and writer. The keys stored on devices must stay exactly as they are, so existing user settings keep working.

Today SettingsActivity reads the pulse unit, pulse rate and bill start date through AppPersistenceManager.getAppConfigValue, passing the literal keys "bill_pulse", "bill_pulse_rate" and "bill_start_date". On save it writes the same three literals through updateAppProperty. CallHistorySearchActivity separately reads "bill_start_date" to work out the default billing cycle range. Nothing ties these copies together, so a typo on either side breaks the link with no compile error.

I'll add named keys to com.rm.constants.Constants and import that class here. The names are APP_CONFIG_BILL_PULSE_UNIT, APP_CONFIG_BILL_PULSE_RATE and APP_CONFIG_BILL_START_DATE. Their values must equal the old literals exactly, including "bill_pulse" for the unit key, even though its name now says "unit". Otherwise values already saved on devices would vanish. I'm putting them in Constants and not inside AppPersistenceManager because other cross-screen strings are moving there in the same pass: intent extras such as CALL_TYPE, CALL_LOG_LIST and SEARCH_BEAN_PARAM. Keys that the persistence layer owns itself, like DB_MODIFIED_TIME for the old "DB_MOD_TIME", fit better on AppPersistenceManager. The broadcast action belongs on CallLogUpdateService.CUSTOM_INTENT. The same cleanup covers the "MM/dd/yy" format in the search screen, which becomes a DateUtil constant. Behaviour in this file should not change. The fallback that sets billStartDate to "1" stays as it is.

I still need to check AppPersistenceManager to see whether it seeds defaults under these names, and whether any other caller uses them. A test should save the settings and read them back through the constants. It should also confirm that a value stored under the old literal key is still found, since that proves the constant values didn't drift. The search screen should still derive the same default date range from a stored start date.